The event logger has two gaps. Trackers never get a chance to save state when an activity saves its instance state. There is also no way to log a top-up purchase where the reported revenue is already the total amount, so it must not be scaled by quantity. Host apps need to forward state saves to the trackers and record top-ups with the correct revenue.

EventLogger keeps its trackers in a `channels` map of BaseLogChannel instances, and it already forwards lifecycle-style calls, such as the extras bundle, by iterating over that map. Nothing forwards onSaveInstanceState, so trackers cannot persist anything when the activity is torn down. I'll add a method on EventLogger that walks `channels.values()` with the same raw Iterator-and-cast style the class uses elsewhere and calls each tracker's onSaveInstanceState(context, outState). BaseLogChannel probably needs a default no-op for that method, so I still need to check it and its subclasses.

For top-ups, the existing purchase logger nearby builds a bundle with id, type, item count, currency, label and value, then calls logEventNameValueBundle with EventName.KPurchase. I'll follow that shape in a separate method instead of adding a flag to the existing one. The new method puts the given revenue directly into KValue and passes it as the event value, while quantity only fills KNumItems. A test should log a top-up with quantity greater than one and check that the value equals the revenue passed in, and that every tracker receives the save-state bundle.